When the justified text view is set to right alignment, words on each line come out in the wrong order. Separately, fitting a line can crash on an empty result when even the first word is wider than the available space. Right-aligned text should read correctly, and overlong words should not crash.

In the drawing loop, each line is split into stringLinesSplitted and x is reset to 0f before walking the words with j. For Paint.Align.RIGHT the anchor of each drawn word is its right edge, so walking the words in natural order while advancing x places them mirrored. Rather than rework the x arithmetic for the right-align case, I reverse stringLinesSplitted right after x is reset whenever textAlign is RIGHT. The loop then runs unchanged and the words land in reading order. Whether x then advances correctly for right alignment still needs a look.

In the character-fitting loop, remainingWidth can drop to zero or below on the very first character. The code then calls result.substring(result.length - 1), which throws when result is empty. Requiring result.isNotEmpty() in that check makes the loop keep adding characters until something has been placed. A test should draw a right-aligned multi-word line and check the word order. It should also measure a single word wider than the view and confirm there is no exception.